On the recommend-a-friend screen, tapping the contact button opens the phone's contact picker, but a real contacts app answers with a normal OK result whose data is the picked row's uri. The screen only understands an older custom reply that carries a result code and a number as extras, so the picked number never reaches the phone field. Also, the SMS that the second commit button opens has the message body but not the recipient's number. The picked contact's number should fill the phone field and be used as the SMS recipient.

Today the recommend_contact tap starts ACTION_PICK on content://contacts/phones with request code 1000. onActivityResult has a branch that reads a "resultCode" int extra (defaulting to 10001) and passes it to respon, which suits the custom reply my current test fakes: result 10001 with extras resultCode 2 and number "13800138000". A real contacts app sends none of these extras. It returns RESULT_OK with the picked row's uri as data, so no branch handles it and recommend_phone stays empty. The recommend_commit2 handler builds the ACTION_VIEW intent with sms_body and the vnd.android-dir/mms-sms type, but with no address extra.

I plan to start the pick with request code 0 and add a branch for requestCode 0 with RESULT_OK that hands the intent to respon, which probably already resolves the uri through the content resolver and reads the number. That still needs a look before I rely on it. I leave the existing extras-based branch alone so other callers that depend on it keep working. I do not make the screen read extras that a real picker never sends. The commit2 handler gets an "address" extra with the trimmed recommend_phone text.

The test should behave like a real device. I register a small ContentProvider under the "contacts" authority whose query returns a single-row MatrixCursor with a "number" column holding 13800138000, and stub the other provider methods. I check that the started intent is ACTION_PICK. Then I deliver Activity.RESULT_OK with data content://contacts/phones/1 and assert that recommend_phone shows 13800138000. The SMS intent should keep its action, type and trimmed body, and now also carry address 13800138000. If the column name the activity reads differs from "number", the fake provider must match it, so I need to confirm that in respon.